The country settings screen has three crash paths that need fixing. If a "cancel all downloads" reply asking for a cache clear arrives after the screen has been garbage-collected, the app crashes and the wipe may not complete. Tapping "update countries" after the download service has disconnected also crashes. A country pack in which one factsheet has `"Images": null` cannot be downloaded and browsed. In each case the expected behaviour is simple: the cache is still wiped, the tap is ignored, and the pack downloads fully so that factsheet opens. Each case also needs a regression test.

`CountrySettingsActivity.IncomingHandler` keeps only a weak hold on the activity. When it receives `MSG_CANCELALLDOWNLOADS_FINISHED` with `cache_clear` set, it does its work and then posts a Runnable back onto itself. That Runnable calls `activity.adapter.clear()`, `activity.pleaseWaitDialog.dismiss()` and `activity.loadCountries()` without checking anything. If the screen has been collected, `activity` is null and the posted Runnable throws. I will guard only the UI part of that Runnable with a null check. I won't give the handler a strong reference, because that would bring back the leak the weak hold exists to prevent. The data wipe is not UI work and should still happen with no screen.

The second crash is in `sendAPIServiceMessage`, which sends through `service` with no check. After `onServiceDisconnected`, that field is probably null, so any button that sends a message crashes. I could disable every button on disconnect, but one early return in the single send method covers every caller at once. While I'm there, I'll keep the result of `bindService` in `bound`. I also want `configurePleaseWaitDialog` to return early when a dialog already exists, so repeated configuration doesn't leave stray dialogs. That second point is an inference and still needs a look at its callers.

The third crash comes from `Factsheet`. A null `"Images"` leaves `factsheetImageList` unset, and the `Collections.sort` that follows then fails. I'll normalise it to an empty list just before the sort, so the rest of the class can rely on a non-null list. A null `rawJSON` should likewise parse to an empty object rather than throw.

For the collected-screen test, I'll build an `IncomingHandler` with a null activity. I'll override `sendMessageAtTime` so the test knows when the follow-up Runnable has been posted. The test then waits for that flag and waits once more so the looper runs the Runnable. Finally it asserts that `DataHelper` has no countries left, which pins down both "no crash" and "the wipe still happened". This relies on the constructor accepting null and the class being reachable from the test package; I need to confirm both. The disconnect test takes the first bound connection from the Robolectric shadow, calls `onServiceDisconnected`, and clicks `updateCountriesButton`. Passing means no exception is thrown.

For the imageless pack, the test rewrites the served `factsheets/KE.json` to set the third factsheet's `Images` to `JSONObject.NULL`, downloads KE, and stops the API server so nothing can be fetched lazily. It then checks that the row reads "Kenya 3 of 3 factsheets Browsable Yes Languages Delete", which proves none of the three was dropped. Next it finds the factsheet whose `getAllImages()` is empty, opens `FactsheetActivity` for it, and expects the title "Kiwavijeshi vamizi".

One edge case is that the test edits the fixture on disk. I need to confirm that `TestSupport` restores `apiData` between tests, or the null images will leak into other tests. The browse-list thumbnail handling for imageless rows is a separate concern covered elsewhere. Here I only need the factsheet to load and open.